In SearchState.updateQuery, the 120-character cap on a query is applied in two separate places, once for the equality check and once for the stored value. This is pure cleanup: the two copies could drift apart, so the cap should be computed once and used for both, with behaviour unchanged.

Right now updateQuery calls Q2.h_2.v0(120, query) to build the capped text and compares the result with getQuery(). If they differ, it calls reset(true) and then calls Q2.h_2.v0(120, query) a second time to produce the value it stores in this.query. Both calls take the same arguments, so the duplication isn't a bug today. It is a trap, though: if someone changes the limit or the capping rule in one call and not the other, the early return would compare against text that is never stored. I'll compute truncated once at the start and use it for both the comparison and setValue.

The order stays the same. The early return still happens before reset(true), and reset still runs before the new value is stored. I'll merge the two comments into one. Moving the capping call above reset should be harmless, as long as v0 has no side effects that depend on the reset, which is probably true but worth checking. A test should cover two cases. First, a query longer than 120 characters is stored capped. Second, calling updateQuery again with a text whose capped form equals the current query does not trigger reset.